Every time ImageDetailFragment is created, it initializes the global ImageLoader singleton with a default configuration. That is redundant at best, and it may fight with the app-wide loader setup. The fragment should rely on the shared loader instead of configuring it itself.

Right now onCreate reads the "url" argument and then calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity())). The fragment gets created once per detail image, so this runs over and over against a process-wide singleton. A detail fragment shouldn't own that setup, since it concerns the whole app. If the singleton already holds a configuration, the call probably gets ignored or logs a warning. If it doesn't, the first fragment quietly decides the defaults, which are tied to whatever activity happens to host it. I'd rather drop the call entirely than guard it with an isInited check. Guarding would still leave configuration scattered across screens.

Removing the call makes the ImageLoaderConfiguration import unused, so that goes too. The null handling for imageUrl stays as it is. I still need to confirm that the loader is initialized somewhere earlier in startup, probably in the Application class. Otherwise displayImage will fail here. A test should open the fragment with a URL and check that the image loads with the app-level configuration.